Patrol tracking in the location service runs in battery-saving mode, not high accuracy. It also gets the client options before the one-second interval, address lookup and disabled cache are set. Recorded patrol tracks come out coarse and may miss these settings. It should track at high accuracy with all of its configured options.

Right now the service sets Hight_Accuracy on mLocationOption and then sets Battery_Saving right after it. The existing comment admits the second call replaces the first, so battery saving is the mode that applies. Then it calls mLocationClient.setLocationOption before setInterval(1000), setNeedAddress(true) and setLocationCacheEnable(false). Whether the client copies the option object when it is handed over probably depends on the SDK. If it does copy it, the later settings never reach it. That makes the patrol line both coarse and unpredictable.

The fix is to drop the Battery_Saving override along with its comment. Then setLocationOption moves so it runs after every option is set and just before startLocation. I'm not bumping the interval or adding mode logic, because one mode for the patrol is enough. A test should start the service and check that the client's options report high-accuracy mode, a 1000 ms interval, address on and cache off.